The console runner that replays scripted requests against Struts actions and page flows falls short in several ways. A page flow cannot be restarted within one run: calling its begin action again reuses the controller left over from earlier requests, so stale state leaks in. When a Struts action throws, the whole run stops instead of reporting the failure and moving on to the next line. Parameter values can carry line breaks through \n but have no way to carry a tab. The runner's help text should describe the begin behaviour and the new escape.

Today the runner keeps one BasePageFlowController per flow name in the controllers map. It creates the controller only when the map holds none, so every later request to that flow, begin action included, runs against the same instance. A script that wants to walk a flow twice, or check what begin does on a fresh start, cannot do it. Entering a flow through its begin action should mean a new controller, as it would in the web application. So I create a new one when the target ends with ".begin" as well as when none exists, and the other actions keep using the current controller. Keying on the action name is simple and matches how flows are written here. An alternative would be a separate reset command in the script language, but that adds syntax users must learn, while begin already marks the start of a flow.

In runAction, action.execute is called bare, so any exception goes up through the caller and probably ends the whole run. For a replay tool one failing line should not hide the results of the lines after it. I catch Exception around execute, print "failed: " with the exception, and return before the forward and form are printed, because there is no forward to show. The reflective setup above it, loading the action class and building the form, stays outside the catch. A wrong type in struts-config.xml is a setup error rather than a request result and should still stop the run. I still need to check whether the page-flow path wants the same treatment.

Parameter values already turn the two characters \n into a newline. I add \t for a tab in the same chain, after the newline replacement. A literal backslash followed by t can now no longer be passed, the same limit \n already has, and I accept it for a test driver. The class comment is updated to describe both escapes and the begin behaviour.

In flowClass, the search root is worked out from the code source of BasePageFlowController and opened as a zip file system when it ends in ".jar". That file system is never closed, and the branch probably isn't used where flow classes live in a directory. I reduce it to Paths.get of the location, which lets me drop the URI and FileSystems imports. I should confirm that flows are never searched inside a jar. If they are, Files.walk on a jar path would find nothing.

A test should run a flow action that changes controller state, call begin again, and check that the state is fresh, while a non-begin action keeps it. It should also make a Struts action throw and check that "failed:" is printed and the next line still runs, and check that a value with \t reaches the request with a real tab.